In the address list, the default address's check icon can still respond to taps when its row reuses a view that earlier showed a non-default address. Tapping the already-default address should do nothing. Right now it can carry out the click action belonging to whatever address that view displayed before.

The adapter binds each row by setting the check icon's image according to isDefault(). Only in the non-default branch does it attach a new View.OnClickListener to iv_tag_default. The view holders get recycled, and the default branch never touches the listener. So a default row whose view was last bound to a non-default row keeps that older listener, and it probably acts on the wrong address. The comment on the branch already admits that the listener is inherited.

The fix is to clear the listener with setOnClickListener(null) in the default branch, so both branches leave the icon in a known state. I could instead always attach a listener that checks isDefault inside it. But clearing it keeps the current structure and intent and is the smallest change. The comment needs an update to match. A test should bind a non-default item and then a default item into the same holder, and check that a tap on the icon does nothing.